After a partial Arbahi points redemption, the app still makes Arbahi the order's payment mode even though an amount remains to be paid, which probably surfaces an error. Arbahi should be set as the payment mode only when the redemption covers the whole cart.

In the Arbahi OTP branch of ArbahiView, a successful redeem reloads the cart through sharedCartViewModel.getCartDetails. It also refreshes customer info with arbahiVM.arbahiCustomerInfo(). The reload gets an onLoaded callback that always runs ArbahiPaymentModeRequest once the reload finishes. So Arbahi becomes the payment mode whether the points paid all of the cart or only part of it. A partial redemption, such as 10 points on a larger cart, leaves a balance that Arbahi cannot pay.

I plan to pass the request through getCartDetails' setPaymentMethod parameter instead. I still need to confirm that getCartDetails calls it only when the reloaded cart shows nothing left to pay. I could compare the totals here in the view, but the reloaded cart data lives in the shared view model, so that is where the decision fits. The comment needs updating to match.

A test should pin down the partial case. On the 52.75 SAR cart, redeem 10, then check that the 42.75 total appears, that no payment mode is set, and that no error shows. The edge case to check is a remaining balance of exactly zero.